The version-update dialog does not compile or behave as a normal dialog fragment. Its view fields carry binding annotations with no view ids. Its overrides and calls use short, unclear method names that do not match the public fragment API, so the framework never calls its dialog-creation and state-saving hooks. The dialog should build its dialog, keep the version info across recreation, show the required or optional message in the right colour, hide the reject button for required updates, and open the more-info link, all through the standard fragment and dialog API.

Today the dialog declares its overrides under names like a1 and h2 and calls helpers like L1, B(), H(), K(), j2, c2, g0, h0 and V1. It also calls ContextCompat.d. What these names are meant to be is unclear, but the surrounding code makes the intent plain. The factory puts the VersionInfo into a Bundle and hands it to the new dialog. One override stores versionInfo into outState. The other builds an AlertDialog from the hosting activity, inflates R.layout.dialog_version, binds with ButterKnife, makes the dialog non-cancelable, and fills in the message. The three @BindView fields name no view id, so the binder has nothing to bind them to.

The fix is to say what the code already means in the public API. The overrides become onSaveInstanceState and onCreateDialog, so the DialogFragment actually calls them. The calls become setArguments, getActivity, getArguments, setCancelable(false), dismiss, getString, getContext, ContextCompat.getColor and startActivity. The bindings get their ids: tvLatestVersionMessage, btnAccept and btnReject. I could rename the odd names in some shared base class instead, but that would hide the fragment lifecycle behind names nobody can read. The sibling dialogs, the deposit statement report dialog, MyAlertDialog and the cheque book request dialog, are being moved to the same standard names. So keeping to the real API keeps them all consistent.

The logic itself stays as it is. Saved state wins over arguments, and arguments are read only when saved state is missing or holds null. Any status other than "OPTIONAL" counts as required. A required update hides btnReject and colours the message with izmb_red_800. An optional one uses colorPrimaryLight. The formatted string still takes the version name, the version code, and either the required or the optional label. Starting the more-info intent stays wrapped in a catch that swallows any failure, so a bad URL simply does nothing. Two things still need a separate look. The @OnClick annotations also carry no ids. And when versionInfo is still null, the code calls dismiss() but then goes on to dereference versionInfo. I will not change that behaviour here, but it should not be taken as intended.

Beyond this file, the other dialogs need the same kind of cleanup: missing binding ids, and the same odd calls for arguments, strings, the activity and dismiss. That work is under way in parallel. The other fragments and helpers probably need checking for the same pattern, including ViewModelProviders and ContextCompat usages.

A test should create the dialog through its static factory and confirm that onCreateDialog returns a non-cancelable dialog whose message is visible. With an "OPTIONAL" status, btnReject should stay visible and the colour should be colorPrimaryLight. With any other status, btnReject should be GONE and the colour red. A recreation test should put a different VersionInfo into the saved state and check that it wins over the arguments. A final check should confirm that the text fields really bind, so the message view is non-null after inflation.